The navigation drawer code in the base activity spells out plain white as an RGB triple, with all three channels at 255, every time it resets a menu item's text colour. The same code uses the named white constant for the selected item's background. These unlabelled numeric triples are repeated many times and make the colour-reset blocks harder to read and scan. They also make it easy to introduce a near-white typo unnoticed. The resulting colours must stay exactly the same; only the way white is expressed should become consistent and readable.

Every navigation handler in BaseActivity follows the same pattern. It sets the chosen item's background to Color.WHITE. Then it walks every other nav TextView (newsAvailableNavText, videoNavText, cabinNavText, correspondenceNavText, formeNavText, referenceNavText, newsNavText, vehiculeNavText, scanNavText) and gives each one the orange background Color.rgb(245, 131, 34) and the text colour Color.rgb(255, 255, 255). This happens in the scan path near the top, where launchActivity(CodeBarScanner.class) is called. It also happens in each branch of the item handler: vehicule, correspondence, forme, reference, news, news-available, video and cabin.

Nothing here is broken at runtime. Color.rgb(255, 255, 255) and Color.WHITE produce the same opaque white int. The problem is readability and consistency: the file already writes white as Color.WHITE in the same blocks, yet still spells it out numerically for text colour. That is a pointless mismatch in a stretch of code that is already long and repetitive. Someone checking whether a block sets the right colours has to parse each triple to confirm it really is white.

I am replacing only the white text-colour calls with Color.WHITE. The code arguably invites a bigger refactor: extract a helper that resets all nav items and highlights one, or move the orange into a colour resource. That would be more invasive and would touch the control flow of every branch. It would also widen review to things like the ordering of calls next to the Handler in one branch, and whether the video branch, which leaves out videoNavText, is deliberate. I am keeping this change mechanical and behaviour-neutral. The orange Color.rgb(245, 131, 34) stays as it is, because there is no framework constant for it. Inventing a named constant for it is a separate decision.

For edge cases, I need to be sure that only exact (255, 255, 255) triples get replaced, and that the near-white grey Color.rgb(235, 234, 230) used elsewhere stays untouched. Color.WHITE is 0xFFFFFFFF, and Color.rgb always sets alpha to 0xFF, so the values match bit for bit. No item changes its visible state. Which views get orange and which get white is unchanged in every branch, as are the items each branch skips.

The same cleanup applies beyond this file. VehiculeContaintActivity builds alternating row backgrounds for lignePuissance, ligneCylindree, ligneDebut and ligneFin, and the even rows use Color.rgb(255, 255, 255). Those should become Color.WHITE too, while the odd rows keep the grey. In CodeBarScanner, the ToneGenerator is created with a bare volume of 100 on STREAM_ALARM. That 100 is the maximum, so ToneGenerator.MAX_VOLUME states the intent better. Its comment should say "full volume" instead of quoting the number. Other places in the project may repeat the same white triple and probably deserve a quick search.

A test should confirm that nothing changed. After each navigation action, the selected item should have a white background and every other nav item an orange background with text colour equal to Color.WHITE. A Robolectric or instrumented check comparing getCurrentTextColor() against 0xFFFFFFFF covers this. The alternating vehicle rows should still come out as white and grey, in the same order. The scanner's "NoRef" path should still play its alert tone at the same level.